Task completion events are meant to be stored and uploaded later by a background worker. The data depot database has no way to reach the stored events, so the uploader cannot read them or remove them once they are sent. The database needs to offer access to the stored task completion events so uploads can run and finish cleanly.

The database implementation already hands out each DAO through a lazily created, double-checked accessor. Each DAO sits in a volatile field and is built under synchronized(this) on first call, as typingEventDao is. The abstract DataDepotDatabase is getting a taskCompletionEventDao() method. So the concrete class has to override it, or it won't compile. I'll follow the same pattern: a volatile taskCompletionEventDao field, a null check, a synchronized block, a second null check, then build a TaskCompletionEventDaoImpl over this database. A plain eager field would break with how every other DAO here is handled. Skipping the second check inside the lock could let two threads build two instances.

The new DAO needs imports for both the interface and the Impl. Its deleteByTimestamp compiles a DELETE against TaskCompletionEventEntity, so that table probably has to be registered in the database's schema and entity list. That still needs a look. A test should check that repeated calls return the same DAO instance. It should also check that rows read back through the DAO's query can be deleted by timestamp.